The splash screen tests include a check that a newer server version brings up the upgrade dialog and holds back the main screen. The dedicated app-update tests cover the same offer, so the behaviour is tested in two places and the splash tests carry dialog details they don't own. The upgrade behaviour should be covered once, in the update tests, with no loss of coverage.

In SplashActivityTest, aDifferentServerVersionShowsTheUpgradeDialog sets the stored version's newVersion to "1.1" and runs secondStart. It then waits until ShadowDialog's latest dialog is a ViewAppVersionDialog, asserts that it is showing, and asserts started() is null because the main screen waits for the user's answer. A finally block puts newVersion back to "1.0" so the other splash tests are not affected. AppUpdateTest already reaches the same offer through startAndGetOffer and goes on to test cancel, download and forced upgrade. The only thing the splash test checks that the update tests don't is the null started() while the offer is open.

I'll move that one assertion into cancelGoesOnToTheMainScreenUnlessTheUpgradeIsForced. There I keep the offer in a local, assert started() is null, and only then click cancel_btn. The later forced-upgrade step then reassigns that same local instead of declaring a new one. Since the test now lives elsewhere, I delete it from the splash class and drop the imports nothing else uses there: assertNull, Dialog, ShadowDialog and ViewAppVersionDialog. The reset of newVersion also goes. I still need to check that startAndGetOffer sets up the server version itself, as its name suggests.